Callers that invoke shouldExecute on our Composer with the int flags first and the boolean second currently have no matching method, so they fail to resolve. Calls in that argument order should behave exactly like the existing boolean-first shouldExecute, the same as the other flag-first aliases.

This Composer implements androidx.compose.runtime.Composer and already has several aliases taking (int flags, boolean parametersChanged): R, shouldCompose, shouldRun and shouldUpdate. All of them just swap the arguments and call shouldExecute(parametersChanged, flags). The one name missing from that set is shouldExecute itself in the flags-first order. Code that calls it that way finds no matching overload and fails at link or call time. The simplest fix is one more overload that follows the same swap-and-forward pattern. Java tells overloads apart by parameter order, so (int, boolean) and (boolean, int) can both exist with no ambiguity. I do not want to change the existing method's signature, since other callers probably still use the boolean-first form.

I need to make sure the new overload forwards to the boolean-first version and never to itself. A mistake there would recurse forever. A test should call both orders with the same values and check that they return the same result, for both true and false parametersChanged. I should also check whether the other changed files depend on this overload.